Logger setup and stack-trace formatting are spread across the codebase through static helpers on the logger interface and an older exception-helper method name. StoreDao and the other classes should get their loggers and stack-trace text from the logging implementation and the current exception-helper API, so every module follows one consistent, migratable convention.

StoreDao currently builds its logger with LLog.getLogger(StoreDao.class). When JSON mapping fails, it calls ExceptionHandler.retrieveStackTrace(e) to put the stack trace into the SyncFailedException message. Many classes use the same logger pattern: puzzle helpers, DAOs, activities, database updates. So this is a project-wide move, not a fix local to StoreDao. I switch the logger to LLogImpl.getLogger and import co.syvizo.m.application.log.LLogImpl. I keep the field typed as LLog, so callers and log calls stay as they are. I also rename the stack-trace call to getStackTrace.

The exception types and messages stay the same. A mapping error still ends in a SyncFailedException carrying the stack trace, and the JsonParseException branch is untouched. I still need to check that LLogImpl.getLogger and ExceptionHandler.getStackTrace exist with matching signatures. I also need to find every remaining LLog.getLogger and retrieveStackTrace caller, since they will probably fail to compile once the old entry points go. A test should confirm that malformed JSON still raises SyncFailedException with the trace in its message.